The local ticket store only grows. There is no way to drop the copies of tickets that the server already holds (sent states 0 and 5) together with their items, while keeping tickets that are still waiting to upload. Reading tickets also decides whether to load self-service order info based on the wrong column, so that data is missed or the read fails. Back-filled tickets that are added to the current shift's totals should carry the item-promotion pass-product data.

Today TicketDao can delete one ticket at a time through deleteTicket, which removes the row by sn and its items by uid, but nothing clears the uploaded backlog in bulk. I plan a synchronized clear() that deletes every ticket row whose sentState is 0 or 5. It then deletes every ticketitem whose ticketUid no longer matches a ticket uid. Matching against the remaining ticket table in one statement is simpler than collecting uids first. It also removes items left behind by earlier partial deletes. Items of unsent tickets survive because their parent row stays. A test should seed tickets in several sent states, each with items, call clear(), and check that only the rows in states 0 and 5 and their items are gone.

In the cursor-reading code, the selfServiceOrderSimpleInfos block gets its own column index but then tests productOrderPackagesIndex. If the package column exists and the self-service column does not, getString is called with -1, which probably throws. In the opposite case, the self-service JSON is never parsed. The guard has to test selfServiceOrderSimpleInfosIndex. A test should read a row that has only one of the two columns.

When a back-filled ticket is added to the shift statistics, saveReceiptData gets its pass-product data from CheckoutTicket.buildPassProductDataForItems. I want the item-promotion variant, getItemPromotionPassProductData, so that these tickets are counted the same way as the normal checkout path probably counts them. Its return type still needs a look to confirm it fits saveReceiptData's parameter.